When setting a reminder fails, either because the local database save throws or because the server response cannot be parsed as JSON, the user is left misled: a DB failure still shows "设置提醒成功", and a JSON failure shows nothing. Users should instead see a clear failure message ("添加提醒失败").

In AlarmUtil's success callback, the reminder entity gets its id from the response, is saved via saveOrUpdate, and then addRemindAlarm schedules the alarm. A DbException skips addRemindAlarm. But the catch only prints the stack trace, so execution falls through to the "设置提醒成功" toast. The existing comment even states this. Separately, a JSONException in the outer parse is only logged, so the user gets no feedback at all.

I'll make the DbException catch show "添加提醒失败" and return at once, so the success toast after the try never runs. I'll also update the comment so it no longer calls that a known quirk. The JSONException catch gets the same failure toast. I could have moved the success toast inside the try, but an early return keeps the structure flat. A test should check that a DbException yields only the failure toast and no alarm. It should also check that malformed JSON yields the failure toast.